The database singleton class spells out fully qualified Room class names inline and casts the result of the database builder to its own type, although that cast is not needed. The code is noisy and hard to read. It should read like ordinary Room code, with no change in behaviour.

Right now SuperCleanDatabase extends android.arch.persistence.room.RoomDatabase, written out in full. Inside the double-checked locking block, getInstance-style code calls android.arch.persistence.room.Room.databaseBuilder(...).build() and casts the result to SuperCleanDatabase. The builder is generic over the class literal passed to it, so build() already returns SuperCleanDatabase. The cast adds nothing. I'll import Room and RoomDatabase and use the short names. The behaviour stays the same: same application context, same "superclean-db" name, same null checks.

The generated SuperCleanDatabase_Impl has the same kind of clutter. It casts each mCallbacks entry to RoomDatabase.Callback before calling onOpen and onCreate. I'll drop those casts and the import that is no longer used. That only compiles if mCallbacks is typed with generics, which it probably is. Nothing changes at runtime, so the test to keep passing is that the build compiles and the singleton still returns one shared instance.